The filter view model declares all of its observable state as `androidx.lifecycle.t0_2`. That name is unclear, and it says nothing about what the holders are. The same opaque type shows up in the other view models and in the list-append extension. Anyone reading or extending this code has to guess that these are mutable live-data holders. The types should be declared under the real lifecycle name, `MutableLiveData`, everywhere they appear, so the code reads as ordinary Android view-model code. Behaviour must stay the same: the same fields, the same generic types, the same values flowing to observers.

Today `StyleFilterViewModel` holds about twenty observable fields, from `topLevelItems` through `rangeMax`. Each is built as `t0_2<...>()` with a specific element type: lists of `CategoryData`, `FilterOptionValue`, `FilterEntity` and `PercentFilterItem`, single `CategoryData` values, and `Int` prices. Next to them sits the plain `filterState` var. The import pulls `t0_2` from `androidx.lifecycle`, and the way it is used matches a mutable live-data holder. The name tells a reader none of that.

The fix is to name the type as `MutableLiveData` in the import and in every field declaration. I keep every type argument exactly as it is, so observers and binding code see the same generic types. I leave `filterState` alone. One alternative would be a local typealias mapping `t0_2` to a readable name. That would leave the opaque name alive across the codebase and would not fix the other files, so I rename directly.

This only holds together if the rename is consistent across the project. The `appendToLiveList` extension in `app.util` is declared on `t0_2<List<Data>>`. It has to become `MutableLiveData<List<Data>>` at the same time, or any call site in this file that uses it on `topLevelItems` or similar lists would stop resolving. The Java view models need the same treatment: the report list, the event page and the two review tabs. Where they use `t1_2.a(this)` as a coroutine scope, that becomes `ViewModelKt.getViewModelScope(this)`. Calls such as `.j(...)` and `.d()` still use their current names, and the rest of this file probably does too. Those calls need a look to confirm they still resolve on the renamed type, but they are out of scope for this rename.

No logic changes, so the main check is that the whole module compiles with no remaining references to `t0_2` or `t1_2`. A quick test worth keeping would build a `StyleFilterViewModel`, post a list to one field such as `selectedCategories`, and confirm an observer receives it. That shows the fields still behave as live data after the rename.